The app's refresh lists still rely on a homegrown refresh indicator that gets installed at startup. We want every refreshable list to use the SmartRefreshLayout library's standard classic pull-to-refresh header and load-more footer by default. That way screens look and behave consistently without each one configuring this itself.

Right now `VelrelixApplication.onCreate` calls `RefreshIndicator.install()` after initializing LitePal and `ViewUtil`. I'm moving the app onto SmartRefreshLayout, which lets the application register default creators once on the class. I'll set the default header creator to return a `ClassicsHeader` and the default footer creator to return a `ClassicsFooter`. Then any SmartRefreshLayout that is inflated later picks them up without per-screen code. This has to run before any layout is created, so `onCreate` stays the right place. It sits alongside the other init calls, and the token loading after it is untouched.

The other files also need work. The SmartRefreshLayout kernel, header and footer dependencies must be in the build. Layouts that used the old indicator have to switch to SmartRefreshLayout. `RefreshIndicator` is probably left unused and should be deleted, but its callers need a check first. For testing, I'd open a list screen and confirm that pulling down shows the classic header and that scrolling to the end shows the classic footer.